The read-only image grid in the complaint-track list still calls picker setup methods that the shared multi-image picker no longer provides. As a result the adapter no longer builds. The grid should show the same way it did before: four per row, at most five images, no editing, and the small default placeholder. This keeps it in line with the payment-track list.

On every bind, ComplaintTrackAdapter configures viewHolder.imagePicker with an item size of 60, four per row, a maximum of five images, no editing, and so_default_small_pic as the placeholder. It does this through setSpanCount, setMaxImageCount, disableEditing and setPlaceholderResource. The picker base class is now a single MoreImagePicker. It exposes setColumnCount, setMaxCount, hideDeleteButton and setDefaultImage, so those old calls no longer line up with it. PaymentTrackAdapter is moving to these same four names. I'll follow it rather than add compatibility aliases on the picker, because aliases would keep several names alive for one behaviour.

I'm only renaming the calls here. The values stay at 60, 4, 5 and the same drawable, and the existing rule still hides the picker when fullImgArrayList is empty. One point to check is that hideDeleteButton gives the same display-only result that disableEditing gave. Within this set of method names it is the only read-only switch, so it is probably the intended replacement, but the add slot deserves a look. A test should bind one row with images and one without. It should confirm the grid shows four columns with no delete or add controls, and that the picker is GONE when there are no images.